The utility library still routes callers through static holder objects such as AppsUtil for app, cache-dir and package helpers, so calls read as AppsUtil.x(context, …). Callers should instead use the Context extension functions, so usage is idiomatic Kotlin and consistent across the library.

ImageProcessWorker's toCachedFile picks a cache directory by calling AppsUtil.findBestCacheDir(context, seekCacheOnSdCard). Then it creates the directory if it is missing and copies the uri's content into it. The application helpers now exist as top-level Context extensions, including findBestCacheDir(legacyMode) with a default of true. So the static holder is the old form, and this call site needs to move to the extension like the others. I import the top-level function and call context.findBestCacheDir(seekCacheOnSdCard). Everything else stays as it is: the null-propagating run block, and the exists() || mkdirs() guard that skips the copy when no directory can be found or created.

The same migration is happening in GardenorApp, the support-mail helper, the sms and mail package lookups, and the image-source code. Other remaining AppsUtil, CompatUtil, FileUtil and FileSystemUtil references in the project still need a look. A test should check that a null cache directory, or one that cannot be created, still gives a null file and starts no copy.